The order detail screen has several faults. After the driver cancels an order, the app reopens the same order detail screen when it should show the cancellation screen for the order's type. A dialog that is built in the order status handling, whose button closes the screen, never appears, so the driver gets no message and no way out. The order's total price is read as a number but the text value is never stored, so anything that relies on it gets an empty value. The dialog view lookups should also build cleanly with the project's current setup.

The dialog setup in this activity fills dozens of fields from dialogPlus and dialogPlusMenu through findViewById. Some of them already cast explicitly, such as ibDialogChat, tvNameSender and rv_item. A run of others, including llTotalFoodDialog, tvPriceFoodDialog, kelompok, ivCloseOrder, ivprofile, ivRestoImage, lvMenu, ivBackMenu and ivCloseMenu, assign the result with no cast and rely on the return type being inferred. That probably does not compile against whatever findViewById signature the project builds with. Since the surrounding code already uses the cast style, I will add the matching cast for each field's type: LinearLayout, TextView, ImageView, SimpleDraweeView and ExpandableHeightListView. Mixing two styles in one method is worse than following the cast style, and changing the build setup to fit a handful of lines would be the wrong trade. The cast types must match the field declarations, and I will check each one, because lvMenu.setExpanded is called right after it is assigned.

In the detail loader, the JSON handler sets total_price_trans from data.getDouble("total_price") but never sets total_price, the string field. Other parts of the activity probably read total_price, for example when passing it on to another screen or showing it, and today they get null. I will set total_price from data.getString("total_price") next to the double. This keeps the server's own formatting and avoids turning the double back into text, which could produce a trailing ".0". If the key is missing, getString throws just as getDouble already does on the line before, so the handler's behaviour on failure stays the same.

Further down, one branch builds alertd and sets a button whose handler calls finish(), but alertd.show() is never called. The branch therefore does nothing visible, and the driver stays on a screen that the code clearly meant to close after a message. Adding the show() call right after the builder is the smallest fix. I should check that the activity is not already finishing at that point. It probably is not, because this runs in a network callback while the screen is still open.

The cancel-by-driver path currently sends a notification and then starts getIntent() before calling finish(). That restarts the same OrderDetail with the same extras, so the driver sees the cancelled order again and may see its state reload confusingly. The intended destination is OrderCancelByDriver. I will build an explicit intent to it and pass order_type along, because that screen probably shows different text or flow for each service type. I need to confirm that OrderCancelByDriver reads "order_type" under exactly that key and type, and that order_type is already filled by the time the cancel response arrives. It is probably set during the detail load.

Nothing else in this activity needs to change for these fixes, although the activity that receives the cancel intent has to be declared in the manifest. The existing OrderDetail imports may need LinearLayout, ImageView, SimpleDraweeView and ExpandableHeightListView if any of them is not imported yet.

For tests, the Robolectric order tests can open an order through the detail intent and drive each path. After a driver cancel, the next started activity should be OrderCancelByDriver with the right order_type extra, not OrderDetail. In the branch that builds alertd, a dialog should be showing, and tapping its button should finish the activity. After the detail loads, total_price should equal the server's string value. Opening the dialogs should also show that every looked-up view is found and that no cast fails.